When Android kills the app while an invoice bottom sheet is open and later restores the dashboard in a new process, the app crashes while recreating that sheet. The invoice details it needs are gone by then anyway. The restored screen should instead open without the sheet and not crash, so users returning to the app aren't thrown out.

The sheet's factory method stores the invoice values and sharedPreferencesLogin in static fields, then returns a bare new instance. The existing comment says onCreateView reads sharedPreferencesLogin without a null check. When the fragment manager restores the sheet after process death, it builds the fragment through its no-arg constructor and never calls the factory. So that static is null, onCreateView fails on it, and the activity crashes. The other statics are back at their defaults too, so even a sheet that didn't crash would show empty invoice data.

Moving the values into arguments is a bigger redesign than I need. A restored sheet with lost values has nothing useful to show. So at the top of onCreateView I treat a null sharedPreferencesLogin as the signal for this case, call dismiss(), and return null. I also reword the comment to say so. Returning null leaves no view, so anything in later lifecycle callbacks that touches views probably needs a look. The test should save the dashboard's state with the sheet open and reset the sheet's statics to their initial values, as a new process would. It should then restore the activity and assert that no InvoiceCustomBottomsheetDialog remains among the fragments.